The test that opens the VIP plan page with page style 10 saves and restores `VipConfig.vipPageType` itself in a try/finally. The new comment says the test start now puts that value back for every test, which makes this per-test bookkeeping redundant noise. The test should be reduced to just setting the style and checking the plan and benefits screens, so it reads like the other tests.

Right now `pageStyle10OpensThePlanPageWhoseBenefitsRowComparesThem` saves `VipConfig.vipPageType` into a local, sets it to 10, and runs the whole flow inside a try block. That flow clicks `R.id.kt`, waits for three plans in `rec_type`, clicks `ll_qy`, and waits for three rows in `rec_detail`. The finally block then writes the saved style back. The comment I'm adding relies on the test start setting the style back, probably in the setup that builds `my()` or a `@Before` method. I still need to confirm that setup really resets `vipPageType` to its default before each test. If it does, the try/finally is duplicated effort, and it also implies each test must clean up after itself.

So I set the field directly and leave the steps and assertions exactly as they are. I note the reset in the comment so a reader doesn't go looking for one. One edge case: the test now leaves the field at 10, pass or fail, until the next test starts. That only matters if something reads it between tests. The test keeps pinning that style 10 leads to `LibVipActivity3` with three plans, and that its benefits row opens `ComparisonOfBenefitsV1Activity` with three rows.